The shared list of deformation threads in CollisionJava is modified from two threads at once: the collision behavior thread and the Swing timer on the event thread. This can corrupt the list or throw ConcurrentModificationException while the list is being walked to interrupt those threads. Access to it needs to be thread-safe so every recorded deformation thread is reliably interrupted.

Right now `threads` is a plain static ArrayList that every instance shares and nobody ever clears. The existing Javadoc says deformation threads are added to it so they can be interrupted later. Additions come from the behavior thread and from the timer running on the event thread. ArrayList is not thread-safe, so two concurrent adds can lose an entry or leave the list in an inconsistent state. When the collision with "mama interna_1" happens and listenerDeform is non-null, the code stops the timer and iterates the list with a for-each to interrupt each thread. An add that lands during that loop can throw ConcurrentModificationException, and then some threads never get interrupted.

I'll wrap the list with Collections.synchronizedList and type the field as List. That makes each add atomic without touching any of the call sites that add. The wrapper does not protect iteration, though, so the interrupt loop has to run inside synchronized (threads), locking on the wrapper itself. CopyOnWriteArrayList would also work, but since the list only ever grows, copying the array on every add costs more than I need. The null check inside the loop stays. I should also check every other place that iterates `threads` and hold the same lock there. A test should run concurrent adds while the interrupt loop is running and confirm there is no exception and every added thread gets interrupted.